On the nearby-device search screen, a connection that succeeds still reports failure about 30 seconds later, and closing the screen mid-connect does not stop that report either. The pending timeout is meant to be cancelled in both cases but never is. Separately, pull-to-refresh with Bluetooth off shows the "Bluetooth closed" toast but leaves the spinner running forever. Both should behave sensibly: the timeout must be cancelled on success and on teardown, and the spinner must stop when no scan will start. The screen must also keep compiling against the renamed toolbar, dialog, BLE-service and permission-helper methods.

Today scheduleConnectTimeout posts a fresh ConnectFailTask runnable to the handler with a 30000 ms delay. Cancellation happens in two places: in onDestroy, and in the SearchHandler branch that handles a successful connection. Both call handler.removeMessages(MSG_CONNECT_FAILED). removeMessages only drops queued Message objects with that what code. It does not touch runnables posted through postDelayed. So the runnable survives every attempt to cancel it. When it fires, it probably drives the failure path: the retry dialog appears after a good connection, or the failure path runs against a destroyed activity.

The direct fix is to cancel the thing that was actually posted. removeCallbacks needs the same Runnable instance, so I keep one ConnectFailTask in a final field, connectFailTask, and post that instead of allocating a new one each time. The retry path in the click handler calls connectWithData again. If it also ends up scheduling a timeout, the same instance may be queued more than once. That is fine, because removeCallbacks drops every pending post of that runnable. One alternative is to switch the timeout to sendEmptyMessageDelayed(MSG_CONNECT_FAILED, …) and keep removeMessages. But ConnectFailTask already exists and holds a reference back to the activity, so keeping the runnable and fixing the cancel is the smaller step. Building the task in a field initializer with this is fine; it only stores the reference until it runs.

The refresh bug has a separate cause. In the refresh callback, StopRefreshTask is posted only in the branch where bleService.isConnected() is true. When it is false the user gets the ble_close toast, but nothing ever calls refreshLayout.setRefreshing(false), so the spinner never stops. Stopping it right there in that branch is enough. There is no scan to wait for, so a delay would just be a fake wait.

The rest is keeping the file compiling against renamed APIs that other parts of the project are changing at the same time. The toolbar's setLeftView and setRightView become addLeftView and addRightView. On the BLE service, listener registration is onBleStateChanged(this) today and becomes addBleListener(this). This matches the existing removeBleListener, and MainActivity makes the same switch. The dialogs' showLayout becomes setContentView, for both the loading dialog and the retry dialog. PermissionHelper.requestPermissions2 becomes requestPermissions, as in NFCActivity and TimeAysncActivity. I still need to check that the renamed toolbar and dialog methods behave the same way, not just that they compile. In particular, addLeftView on a toolbar with nothing in it yet should have the same visible effect as setLeftView did.

Edge cases. onDestroy calls bleService.removeBleListener(this) without a null check, and that stays as it is. The removeCallbacks call itself is harmless even if nothing was ever posted. The connected branch of the handler has an early break before it dismisses the loading dialog and cancels the timeout. In that path the timeout stays pending. I should look at what that condition guards before deciding whether it matters.

A test should schedule a connect timeout, deliver MSG_CONNECTED, advance the main looper past 30 seconds, and assert the retry dialog never appears. A second test does the same with onDestroy instead of a connection. A third test triggers refresh with the service reporting not connected, and checks that isRefreshing() is false straight away.